The discover jobs tests cover browsing, joining and searching boards, listing a board's members and editing a board's description. One everyday job a board creator does has no test: choosing an existing member and making them a manager. Nothing checks that the member search, the confirmation and the save work together, or that the new manager then shows in the board's managers grid next to the creator. Add a test for the whole job: start from the members page the way the board page opens it, appoint a member, reopen the page and confirm the manager is listed.

The suite signs a user in and creates a board for each test. The existing members test already inserts a second user into `pindao_users` for that board and reads the member list back. The members page is `LbbsMainMemsActivity`. It has a managers grid, `m_gridview`, and an `add_manager` control that opens `LbbsMainMemSetManagerActivity`, where the creator searches users by a key and picks one. None of this path runs under test, so the appoint step and the server call behind it could break without any test failing.

I will build the members page from an Intent that carries exactly what `DGCLbbsMainActivity` passes: `kind`, `kind_id`, a `label` of 0 and an empty `pindao`. That way the test reaches the page the way a user does. The page does not load at once. It asks the server about 50 ms after it starts, so I will idle the main looper for 60 ms before polling with `waitFor`. Before the appointment, the grid should hold one entry, the creator, and I will assert that. This shows the second check is a real change and not data that was already there.

To reach the appointment screen I will not construct it myself. I will take the Intent from `getNextStartedActivityForResult` after clicking `add_manager` and build the activity from that. This checks that the members page passes what the set-manager screen needs. Next I type "m" plus the fan's id into `key`, press `search_btn`, and wait on `list`. The list may have header views, so I will compare the adapter count against `getHeaderViewsCount()` instead of a fixed number. I will assert that there is exactly one result after the headers and click that row. A confirmation dialog appears, and I will press its `left_btn`, found through `ShadowDialog.getLatestDialog()`. Then I wait for the screen to finish.

I considered feeding the result back into the first members page to see the grid refresh. I will open a fresh `LbbsMainMemsActivity` instead. A fresh page reads from the stub server, so it shows the change was stored and not only held in memory. On that page the grid should have two entries. The second should be a `PindaoMemInfo` whose `uid` is the fan and whose `pm` is 2, which I take to be the manager rank. The first should still have `bCreator` set. Checking the order and the creator flag stops a bug that replaces the creator, or lists the creator twice, from passing.

The file needs imports for `GridView`, `ShadowDialog` and the two activity classes. The fan is inserted with a name built from the id, "m" plus the fan's id. Searching by that name keeps the test from colliding with users left by other tests in the shared store. I still need to check that the stub server answers the manager search and the set-manager request, and that it returns the manager list the grid reads. If it does not, the stub needs those handlers. While I am editing the file I will also add the missing blank lines between the existing test methods.

The test should fix these points: the creator alone before the appointment, exactly one search hit for the member, the set screen finishing after confirmation, and a reopened page that lists the creator first and the new manager second with rank 2.